The details screen logs "onCompletion" whenever the player enters the stopped state. A stopped state doesn't always mean playback finished, so the log misreports completion. Completion should be logged only when playback really reaches its end. That keeps the playback trace trustworthy when debugging.

Right now the onStateChanged handler on playerController maps TTVideoEngine.PLAYBACK_STATE_STOPPED to an "onCompletion" log, next to the playing and paused branches. A stop can probably happen for reasons other than reaching the end, for example an explicit stop or a release. So inferring completion from the state machine conflates the two. The controller exposes an onCompletion callback with two parameters, and that is the signal meant for end of playback. I'll log "onCompletion" there and drop the STOPPED branch. Keeping STOPPED and also adding the callback would log twice on a natural finish.

The seek bar listener makes a related correction. It currently gates the direct engine seekTo plus resume on !isIdle(). It should check isPrepared() instead, since "not idle" isn't the same as "prepared". A test should check that a natural end produces exactly one completion log, and that a manual stop produces none.